MonthDayFragment imports the view helper under an alias, so its binding calls read as `ViewBindings.bind` while the class really in use is `common.ViewUtils`. That hides which helper is used and makes searching for usages harder. Calls should use the real class name.

Right now the fragment brings in `common.ViewUtils` aliased as `ViewBindings`. In the initializer it casts itself to `Fragment` and sets `firstBinder` and `secondBinder` from `ViewBindings.bind(owner, ...)` with two resource ids. The alias only renames the call site. It gives a reader the false idea that a separate `ViewBindings` type exists, and a plain text search for `ViewUtils.bind` misses this file. I could leave the alias and add a comment, but dropping it costs less and removes the mismatch outright.

So I import `common.ViewUtils` under its own name and call `ViewUtils.bind` with the same owner and the same ids. I keep the alias name nowhere else in this file. Behaviour stays identical because the alias and the class are one symbol. Other files probably use the same alias and will need the same treatment, which I'll check across the project. No new test is needed beyond the file still compiling and both binders resolving to the same views as before.